The calendar importer only works when each DAO is one specific concrete class. It casts every DAO it gets from the app database to that class before calling update, insert, deleteAll or deleteByYear. If the database hands back any other implementation, such as a fake in a test, the import throws, fails quietly and returns false. The suit/avoid import loops also call their two key indexes hour and minute, even for the daily table, where that reading makes no sense. The importer should work through the DAO contracts alone, with index names that match the startup initializer, and import exactly what it does today.

Right now every import path in CalendarImporter gets its DAO from AppDatabase.instance() and casts it to a concrete class before writing. The hour table is cast to HourSuitAvoidDaoImpl for update, and the daily table to DailySuitAvoidDaoImpl. Festivals are cast to FestivalDaoImpl for update, deleteAll and insert, and holidays to HolidayDaoImpl for deleteByYear and insert. The file imports those four Impl classes only for the casts. Each body sits inside a catch that returns false. So if the database ever returns another implementation, the ClassCastException is swallowed, the import quietly reports failure and the stored version never advances.

The cause is that callers reach past the DAO types into implementation details. I want to call these methods directly on whatever the dao accessors return and drop the four Impl imports. That only compiles if the DAO types returned by hourSuitAvoidDao(), dailySuitAvoidDao(), festivalDao() and holidayDao() declare update, insert, deleteAll and deleteByYear. I still need to check that, and probably add those declarations alongside. I prefer this to keeping the casts behind a type check. A check would still tie the importer to one class and would turn a mismatch into another silent skip.

The second problem is naming. Both suit/avoid loops run an outer index over 0..11 and an inner one over 0..59 and call them h and m. The comments then explain the keys as hour and minute, with "0930" as the example. For the daily table that reading is plainly wrong, and even for the hour table I am not confident the two numbers are clock values. The startup initializer currently uses yet other names for the same scheme: month/day for the daily table and hour/time for the hour table. I want one pair of names across both files, so I am using jx and gz. Exactly what they stand for is not spelled out, so I'll keep the comments neutral and describe them only as the two zero-padded parts of the key. While I am in the initializer, dbVersion2 becomes hourDbVersion, because it holds the hour table's stored version.

None of this should change behaviour. The key format stays "%02d%02d" over the same 12 × 60 = 720 combinations. The first index still goes into the first constructor argument of HourSuitAvoid and DailySuitAvoid, and the second into the second. A missing key still skips only that slot, and a missing "Y" or "J" is still stored as null. The version prefs are still written only after the DAO call returns. The festival-extra import still calls deleteAll before insert, so an empty data array still clears the rows. The holiday import still deletes by year and inserts per item inside its loop.

Besides the DAO declarations, the initializer needs the same loop renames so the two files agree. Any other caller that casts these DAOs to their Impl classes deserves a look too, though that is outside this file.

A test should give the importer DAOs that are not the Impl classes. Whether AppDatabase allows that still needs checking. With a full JSON of 720 keys, update should receive 720 items. A key like "0930" should map to first field 9 and second field 30. A missing key or a missing "Y" should give one fewer item or a null field, not a failed import. The version pref should change only when the DAO call succeeds and stay unchanged when it throws. For festival-extra, the test should confirm deleteAll runs before insert even with empty data.